Reloading the first page of recent calls does not work against the recents view model's real state. The loader should reuse the cached contacts, or fetch them when the cache is empty, then store the new page and regroup it under date headers.

Today LoadContactsSuspend reaches the view model through names that probably don't line up with it: viewModel.contacts, a free loadContacts(viewModel), setRecentCallList and regroupRecentCalls. Whether those still exist needs a look. Meanwhile the view model keeps _contacts, _recentCallList, loadContacts() and groupRecentCalls() private, so an outside helper cannot reach the cache or the grouping at all. I'll make those members, plus recentCallHelper and _isLoading, internal. That keeps them inside the module and avoids adding wrapper setters for each one. The helper then talks to them directly. I keep the function outside the class because the view model can simply delegate its page-1 reload to it.

Behaviour to keep: an empty _contacts triggers loadContacts(), which fills the cache and returns it. A non-empty cache is passed through as-is. The result of loadCallLogPage(…, 1) replaces _recentCallList, and only then does groupRecentCalls() run, grouping a snapshot of that list. A test should pin down three things: contacts are fetched once and then reused, the stored list is page 1, and the grouped output puts one header before each group.